Every test class that touches the local player table carries its own copy of "create row 1" and "read row 1". The chip shop test even borrows another test class's helper, and it also checks a main-menu button that really belongs with the other menu tests. These copies have already drifted: they use different arguments and different defaults. I want one shared way to seed and read the player row that all test classes use. I also want the chip shop test limited to buying. The point is to stop tests from quietly disagreeing about what the player row holds.

Right now BuyChipsActivityTest keeps a MainMenuActivity field so chipShopButtonOpensShop can click ib_chip_shop, idle the main looper for six seconds and check the next started intent. It reads the chips back through PlayerRowTest.row1(), which makes it depend on another test class. SinglePlayerActivityTest has its own static player(firstGame, chips, level) and row(). ServerJobsTest has a private returningPlayer(serverId, chips) and row(). Both of them build the same long createPlayer call, but the values differ: one uses server id "000000" plus an update for chips and level, and the other passes the chips and server id directly. TestSupport already exists and holds online(), so that is where a shared player(serverId, chips, level, firstGame) and row() should go.

In BuyChipsActivityTest I drop the menu field and the button test. The class doc then says the button test lives in StartAndMenuTest, and I still need to confirm that test covers the ib_chip_shop click. Setup still builds MainMenuActivity, because that is what creates row 1 with 500 chips. The result is simply not kept. Once the Intent, Looper, Duration and shadowOf imports have no users, they go. The two purchase tests switch to TestSupport.row(). SinglePlayerActivityTest calls TestSupport.player("000000", chips, 1, firstGame). ServerJobsTest calls TestSupport.player(id, chips, 1, false) and loses its RuntimeEnvironment import. While I am in StartAndMenuTest, I add a check that MoreGamesActivity and TournamentActivity show their title text.

The delicate part is that the shared helper must produce the same row each caller used to get. ServerJobsTest's returning player has the first-game new_player from createPlayer, since it never calls updatePlayerNewPlayer. The single-player helper set it through updatePlayerNewPlayer only when the game was not the first. The create-if-missing guard matters when MainMenuActivity already made the row. The tests should keep pinning the same things: an unpaid purchase leaves "500" with a "Purchase not completed" toast, and a paid one adds CHIP_PACK and shows the spaced total.